Several activity tests have to reset a static "paid" switch on the UnionPay helper before launching. Tests should not rely on this test-only global state on the payment class. They should still start from a clean, unpaid payment state on their own.

Right now the setup in ActivityMypurseTest runs the stub server, loads params, logs in and sets the card. It then calls UPPayAssistEx.setPaidForTest(false) before it builds ActivityMypurse. The cloud recharge test does the same before it builds ActivityCloudRechargeCard. That static flag outlives each test, so every test that touches payment has to remember to clear it. A test that forgets would pick up whatever an earlier test left behind. I want to drop the test-only switch from the payment helper and stop these callers from resetting it by hand.

The calls and the com.unionpay.UPPayAssistEx imports go from both test classes. Any other test that sets the flag to true also has to move to whatever now drives the payment result, probably the stub app server or per-test setup, and I still need to check where that is. Leftover callers would simply fail to compile, which makes them easy to find. The tests should still confirm that the purse shows a balance of "12.34" and that the cloud recharge activity sets up without this reset.